The screen lock feature stays off after the app launches, even though the related managers (app lock, lock recommendations) start during application setup. Users get no lock-screen experience unless something else enables it. The screen lock should be active by default from app startup.

During application initialization in ZBoostApplication, a series of singletons come up in order: DuplicatePhotoManager, IconProviderHolder, LockFeatureController, LockRecommendManager, AdManager and others. The screen lock module is not touched anywhere in that sequence. As a result its switch keeps whatever default it has, which is probably off, so the feature never runs. I will initialize it here and turn it on by calling ScreenLockManager.getInstance().setLockSwitch(true). I will place the call next to LockFeatureController, since that keeps lock-related setup together. I am choosing an explicit switch-on at startup over relying on a default inside the manager, because that makes the intent visible at the app's entry point.

Calling setLockSwitch(true) on every launch may override a user's earlier choice to turn it off. I still need to check whether ScreenLockManager persists the switch and whether a settings screen exposes it. Other files probably need changes too, such as the import path, module dependency and manifest entries. A test should confirm that after application onCreate the screen lock switch reports enabled.